Every test base class in the UI tests keeps its own copy of helpers for logging in a seed user, waiting for the next started screen, and counting list rows. Each copy has a different name and signature, such as signIn with an id and a name, or loginAs. The live-course test should use one shared way of doing these things, so the suites stay consistent and the duplicated code goes away.

The live-course test logs in through signIn("2", "李四"), which passes an id and a display name that the test has to keep in sync with the seed data. Before calling next(info, BunchPlayActivity.class), it also waits on shadowOf(info).peekNextStartedActivity() itself. Now that ServerTestBase offers login(id), which writes the store's own user record into USERINFO, and next(from, screen), which already waits through started() and checks the component class, the name argument and the manual wait are both redundant. So I call login("2") and drop the extra waitUntil.

One thing to watch: the old wait only peeked and did not consume the intent, and next() consumes exactly one. The assertNull on getNextStartedActivity afterward should still hold. LiveTestBase probably defines its own signIn and next, and those need a look so they don't shadow or clash with the base versions. The test should still pin the BunchPlayActivity tip text and that no further activity starts.